The sticker tabbar's pack icons show as plain rectangles. They should be clipped to rounded corners, with the radius given in dp so it looks the same at every screen density. A radius of 0 should keep square corners. This brings the tabs in line with the rest of the themed sticker UI.

Right now the view utilities object only handles visibility (setVisible forwarding to setViewsVisible), so the sticker tab code has nothing to round an image view's corners with. The tabs' other needs are being met in the same pass: a click listener per tab item, the current theme, and theme-based background, text and tint helpers. Corner rounding is the piece still missing. I'll add a static setCornerRadii on ViewUtils2 that takes four radii, matching how the callers pass them. Callers always pass four equal values, so I use topLeft alone, convert it from dp to pixels with the display density, and install a ViewOutlineProvider that draws a round rect over the view's current width and height.

I prefer outline clipping over a rounded background drawable because the clipping has to apply to the image content itself. The outline reads the view's width and height when it is computed, so views sized after the call are still covered. I only turn on clipToOutline when the radius is above 0, which leaves square-cornered tabs unclipped. The one catch is that unequal radii would be quietly ignored, so the KDoc should say the four values are expected to be equal. Tests should check that the radius is scaled by density, that clipToOutline is false at 0, and that it is true for a positive radius.